When a user fills in a writing form (for example 工作总结) and submits it, the reply is saved to history and the form simply closes. The user never sees the generated text unless they go and find it in the history list. The result screen should open straight away with the new record. A second gap is that the form has no way to mark it as a favourite. Users should be able to toggle that from the form, so that 我的收藏 lists the forms they marked, newest first.

Today the send handler in CreationActivity launches a coroutine that does several things in order. It builds a CreationRecordInfo inline and inserts it through creationRecordInfoDao, then marks info as history with the message content and time. Next it posts the refresh events, and finally it calls finish(). The record object is never kept, so nothing can be handed on. I'll pull the record into a local and insert that. Then, after the EventBus posts and just before finish(), I'll call CreationResultActivity.startActivity(this@CreationActivity, record). Ordering matters. The start has to come after the database writes so the result screen and any listeners see consistent data, and before finish() so the context is still valid. I'll update the comment to say so. Opening the screen from the history list was the other option, but that relies on a refresh racing the finish. Passing the record directly is simpler.

For favourites, ivCollect's selected state mirrors info.collect. On click I flip collect, stamp collectTime with the current time (the collect list sorts by it), update the view, and persist through creationListInfoDao().update(info) in lifecycleScope. Unfavouriting also rewrites collectTime, which is harmless because those rows drop out of the list. Tests should cover several things. Submitting the form should open CreationResultActivity with the saved prompt. Toggling two forms should list them newest first. Unfavouriting from the collect list should drop the item once that list resumes.